The load handler that switches on action codes reads poorly. Its download-progress, route-error and ad-tracking branches use local names that say the wrong thing: a progress percentage is called a route type, an error is called a route, and the device's "limit ad tracking" setting is called consent. To turn off analytics collection, the handler also reaches into internal measurement classes with unclear names. I want the same behaviour expressed through the public analytics API, with names that match the values they hold.

In case 1 the handler casts the incoming object to an Integer named newRouteType and passes it to onDownloadProgress, so it is really a percentage. In case 4 a Throwable named route is logged and then onRouteBuilt(null) is called. In case 6 a Boolean named consent is negated into the "is_ad_tracking_enabled" preference. When it is true, the handler takes FirebaseAnalytics.getInstance, pulls out its internal client field a (type s1_2), and posts a c1 built with Boolean.FALSE in a local called disabled. The value is true when tracking is limited, so calling it consent inverts its meaning. The local named disabled holds false, and that false ends up as the collection-enabled state.

My fix is to rename the locals to percent, error and limitTracking. For the analytics call I'll use FirebaseAnalytics.getInstance(model.context).setAnalyticsCollectionEnabled(false), the public method that expresses the intent directly. I'm not keeping the internal client handle, because it ties this code to classes whose names are unclear and whose contract isn't documented. The behaviour stays the same. The stored flag is still the negation of the input, and the analytics client is still only touched when the input is true. When the input is false, the client's state is left alone rather than re-enabled.

The activity test currently reads collectionEnabled from the internal client. It needs to read it from the FirebaseAnalytics instance instead, so that class probably has to expose that field where the tests can see it, and the matching import goes away. The test should pin down four things. Before the handler runs, the stored flag is true and collection is unset (null). After "limit_ad_tracking" is set to 1 and the handler runs, the flag is false and collection is exactly Boolean.FALSE.